The shared composable slot holders for the deck viewer and its sibling screens have names that say nothing about their purpose. The deck viewer's holder is called ComposableSingletonsDeckViewerViewKt. Other holders use ComposableSingletons-style names, and some of their members have numeric names such as `lambda$-726219703` or lambda_1261022599. Call sites like the reader top bar's close, globe and more buttons are hard to read, and a reviewer has to jump to each definition to learn what it is. I want every holder and member to carry a clear name that states its role, with no change in behaviour or appearance.

NativeDeckSurface and ReaderTopBar take several prebuilt slot lambdas from an internal object named ComposableSingletonsDeckViewerViewKt. These are the overflow anchor, the close, globe and share icons, the more button, and the "share link" text for the dropdown item. The object's own doc says the lambdas are created once and reused across recompositions. The more button, for example, gets its click handler as a parameter, so one instance serves every caller. That reuse is worth keeping. What hurts is the name. It reads like a tooling artifact rather than something a person chose, and it hides the object's role as a set of view parts.

I plan to rename the object to DeckViewerViewParts and keep its members and their bodies as they are. The member names in this holder already make sense, so only the qualifier changes, and that includes the holder's own reference to its ellipsisIcon. I could have inlined the lambdas at each call site and dropped the holder. That would give up the single shared instances the doc comment calls out, and it would widen the change beyond a rename. So I keep the object and give it a readable name.

The same pattern exists in neighbouring files, so those change in step. The deck share view's holder becomes DeckShareViewParts, and its numeric members get names such as cancelLabel, promptCancelLabel, retryLabel and copyIcon. The new-deck view's callers use NewDeckViewParts.warmingUpPlaceholder, openDeckLabel and closeLabel. The screens view's callers use ScreensViewParts. Any remaining references to the old names, in other views or in tests, probably need a search too, since the compiler will flag them. Nothing at runtime should change, so a test only needs to confirm the project compiles. Existing UI or screenshot tests for the reader top bar and share menu should still pass as they are.